The sticker-data download still points at a host written directly into the code, as do the other data downloads. Moving to a different content server means editing source in several places. The host should come from app resources so it can change without touching each download call.

Right now DispatchingCallback.subscribe hands AndroidNetworking.download a full literal URL for 060521_sticker_data.json. It saves the file under that name in the cache directory and passes the emitter to CallbackAdapter. The same pattern repeats in the gradient, frame and pattern loaders, split between two hosts. I'll build the URL from ContextHolder.host(R.string.content_host) plus the relative path, and keep assets_host for the loaders that used the other server. Keeping two resource keys preserves that split instead of folding everything onto one host. That needs the R import here. The path is appended with no leading slash, so the resource value probably has to end with one, and that needs checking.

The file name and cache path stay as they are. CallbackAdapter has to read that cached file rather than a bundled asset, or the download is pointless. A test should pin down the exact built URL for a given resource value and confirm the emitted response comes from the downloaded file.